When a report's prompt page runs its request-type-21 query, it ignores the user's application access check and the per-user record restrictions. It should fill the one-page session cache only for authorized users, with rows limited the same way as the report.

Today the requestType 21 branch in displayPrompt sets showDetail to 0 and showTotal[1] to 1. It builds a fresh statement from getInitSql2 and runs changeForPrompt on it. Then it queries and stores the rows in the session under sesKey. It never consults appSec and never applies CheckSecureBy to sqlstmt_d. So the prompt-page totals and the one-page cache can reflect data the normal report run would probably filter or refuse. I could check once at the servlet entry instead. But the prompt path is its own branch, and the smallest consistent fix is local to it.

I will add appSec(request, _library, _appName).equals("OK") to the condition. When the check fails, the session key stays null and the prompt page is still sent with no report. After changeForPrompt, I will call CheckSecureBy on sqlstmt_d, so the restriction applies to the final prompt SQL. The same branch exists in the other report servlets, so each needs the identical edit. A test should confirm that a user without access gets an empty session cache. It should also confirm that an authorized user's cached rows respect the secure-by filter.